The test `withNoInterstitialATapOpensPhotoSelectionShowingThatSuit` is flaky. The photo selection screen's frame image briefly holds a placeholder bitmap (the launcher icon) before the tapped suit finishes loading. The test can read the placeholder and fail the color comparison even though the suit does appear shortly after. The test should reliably confirm that the tapped suit is what ends up displayed.

Right now the test waits only until `frame.getDrawable()` is a `BitmapDrawable`. It then compares the center pixel of that bitmap against the center pixel of `R.drawable.saree4`. Glide shows the launcher icon as a bitmap placeholder until the real image is loaded, so the wait condition can pass on the placeholder. The single comparison that follows then races the load. The condition the test waits on is simply the wrong one.

I'll decode the suit first and compute its center color up front. Then I'll fold the pixel comparison into the `Host.waitFor` predicate, keeping the same `Duration.ofMillis(50)` budget. The test now polls until the drawable is a `BitmapDrawable` and its center pixel matches. I'll pull the pixel read into a small static `centerPixel(ImageView)` helper so the lambda stays readable. Keeping the `instanceof` check ahead of it in the `&&` means the cast only runs on a bitmap drawable. I'm not going to wait for "not the launcher icon" instead, because waiting for the expected color directly is stricter. I'll add a short comment explaining the placeholder so the longer condition isn't later "simplified" back. No other code needs to change.